The search tests are unreliable. When a query or playlist should produce nothing, a test has no clear way to say so. One test spins on a condition that can never be true, so it just burns through the whole wait. The general wait is also short enough that slow background work can miss it. I want the tests to state "no results should come" explicitly, and to give real results enough time to arrive.

Right now `search` submits the query, idles, and then calls `waitUntil` until the grid count equals n. `waitUntil` loops at most 100 times, sleeping 20 ms and idling the main looper each time, so it gives up after about two seconds. The empty-playlist test calls `waitUntil(() -> false)` only to let background work land before it asserts a count of zero. That hides the intent, and it ties a fixed delay to the polling limit. A slow machine can also exceed two seconds for genuine results.

I'll add a separate `settle()` that always runs a fixed number of those sleep-and-idle rounds, and raise `waitUntil`'s limit to 500 rounds. Tests waiting for an empty outcome then get a short fixed delay instead of the full ten seconds. In `search` I'm treating a negative n as "expect nothing, just settle". That keeps callers on one helper, and it leaves n == 0 meaning "wait until the grid is empty", which resolves immediately. The playlist test should call `settle()` and still assert a count of 0.